An incoming call is sometimes reported twice. The listener gets call state updates from two sources, a broadcast receiver and the phone state callback. Each of them treats ringing as the start of a new call, so when the second one sees the same ring, the call is sent again. Each ring should be reported once, while a real new incoming call after an earlier ring must still go through. Also, after stopping, the receiver should not be unregistered a second time if stop is called again.

Today the static call_state holds the last state passed on, and sendIncomingCall checks it to decide whether a new state goes out. Both the broadcast receiver and onCallStateChanged set call_state back to -1 whenever they see ringing, so the next ringing state always passes the check. That is right for a fresh call. But the two sources usually report the same ring, one after the other. The first resets call_state and sends. The second resets it again, and the same ring is sent twice.

The fix I want is to remember the last state seen from either source, whether or not it was sent, in a separate static seen_state that starts at -1. A ring resets call_state only when seen_state is not already ringing. Each source updates seen_state after its switch. The phone state callback does this just before calling sendIncomingCall. The receiver does it before the isCallingListening/isEndCall check, so states skipped after onEndCall still count as seen. I don't want to drop the reset altogether, because it is what lets a second call be reported when ringing was the last state sent. Tracking seen state across both sources keeps that behaviour and collapses the echo. I only use the states each source actually maps: the callback returns early on unknown states before updating seen_state, and the receiver's mapping still needs a look to make sure unmapped states don't overwrite it.

While here, the stop routine unregisters mPhoneReceiver but never clears it, so a second stop would unregister it again. I'll null it after unregistering, as is already done for tm. A test should drive ringing through both sources and expect one report. Then it should drive idle followed by ringing and expect a second report. Calling stop twice should not throw.